When a user taps 退出登录 (log out) in the settings screen, the SIP server should stop treating the device as reachable for that account. Right now nothing checks this, and a logged-out phone that stays registered would keep receiving calls meant for the account. The wanted result is that after logout the server drops the contact, so a call to the account is refused with 404. The SIP registration tests should confirm this.

The test registersAfterLoginAndAgainOnNetworkChange covers the start of the registration lifecycle. After login("pw1") it checks AppTestSupport.sipRegistered(). It then fakes a connectivity change through the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and checks registration again. Nothing covers the end of the lifecycle, so a logout that leaves the server still holding the binding would pass unnoticed. I want to extend this test rather than write a new one, because it already has a logged-in, registered session. It is also probably where any app-side fix for unregistering on logout will get its coverage.

I'll drive logout the way a user does. I build SettingActivity through Robolectric.buildActivity(...).setup() and click R.id.btn_exit, which needs the business R import. Calling a CoreHub or UserPrefs method directly would not prove the button is wired to the unregister. I'll assert from the server side rather than on the local sipRegistered() flag. A flag can be cleared without the de-REGISTER ever reaching the server, and the thing that matters is that the peer sending an INVITE to 1001 now gets 404. The unregister is asynchronous, so I first wait a fixed 1000 ms with waitFor(() -> false, 1000), because the server side offers nothing to poll. The peer.send call probably throws a checked exception, so the test method now declares throws Exception.